Several helpers in DateUtil and in a few preference/cache classes assign a result to a local variable only to return it on the next line. This is the "local variable is redundant" pattern that static analysis flags. It adds noise and makes these small methods harder to scan. The methods should return their computed values directly, and their behaviour, return types and failure handling must not change at all.

Each flagged method builds a value, stores it in a local such as timeMs, str, dateString, result, backgroundTime, key, language or resultValue, and returns that local straight away. The locals are never reused, logged or checked, so the fix is to return the expression itself. I prefer this to suppressing the inspection, and I am not touching anything else in these methods. For example, the SimpleDateFormat instances stay exactly as they are, and so does the redundant toString() after format. In the date-string parser the local is a boxed Long that is unboxed on return. Returning parse(date).getTime() directly removes that boxing and returns the same long. The try/catch around it still catches any exception, including the one from null input, and the method still falls through to returning 0.

In getUTCTime the int cast applies to the division, exactly as before. Other edits, like the one in BackgroundTimeCache's synchronized block, keep the return inside the same lock and use the same default. SecurePrefs still passes an empty string to decrypt when the entry is missing. Because nothing observable should change, the tests should check the values stay the same. Parsing a known "yyyy-MM-dd HH:mm:ss" string should give its epoch millis, and bad or null input should give 0. Formatting a fixed instant should give the same strings for each pattern. The serverHost key for "u1" should be "serverHost_u1".